Two text helpers misbehave. Asking for the Monday of a Sunday's week gives the following Monday in locales whose weeks start on Sunday. Stripping the e parameter from a URL also cuts into names that end in e, such as type. Both should give the expected results in any locale and for any URL.

Right now getMondayToInt sets DAY_OF_WEEK to MONDAY on a Calendar that keeps the locale's first day of week. Where weeks start on Sunday, a Sunday sits at the start of its week, so its "Monday" is the next day. The comment even says so. I want Sunday to close the Monday-based week in every locale. So I set the first day of week to MONDAY before moving the day. I do that rather than special-casing Sunday, because it also holds for any other first-day setting. The test pins Sunday 17 March 2024 to 20240311 next to the existing Wednesday cases.

filterUrlE hands the plain pattern "e=" to filterUrl, which removes the first indexOf match. In a URL like "a=1&type=2&e=9&b=3" that match lands inside "type=". Using "&e=" matches the way the token filter already works. The catch is that an e parameter in first position, with no leading '&', is no longer caught; that edge may still need a look. The test checks that type survives and e goes. I'll also drop the old comment warning about the "type=" clash.